IdentityAnalytics keeps a cache map that nothing reads. Its default instance can only be reached inside the class. The new analytics logger needs both. It has to attach shared values to every event it logs, and it has to reach the shared default instance from elsewhere in the module.

Today the cache in IdentityAnalytics is a private mutableMapOf<String, Any>. It carries @Suppress("UnusedPrivateMember"), and its doc says it is never read. The lazily built defaultInstance in the companion is also private. The event classes being introduced expose attributes as Map<String, String?>, and AnalyticsLoggerImpl is meant to merge the cache entries into each event it logs. That means the cache must be visible within the module and typed to match. So I make it internal and narrow it to String values. With that type, merging into event attributes needs no casting or toString guesswork. Internal rather than public keeps it out of the SDK's API surface.

defaultInstance also becomes internal, so module code can use the single Koin-backed instance instead of building another. The factory now passes KoinIdentityAnalyticsDependencies into the constructor, which matches the constructor's signature. The suppress annotation goes away once the cache is used, and the doc comment should say that the logger reads it.

I still need to check whether anything puts non-String values into the cache. A test should confirm that cache entries show up in logged event attributes, and that repeated access to defaultInstance returns the same object.